The bulk asset processor no longer compiles against the updated repository API: the named arguments for the bulk modification call, and the field on the completion action, have been renamed. Also, when no category graph exists for the shared category's uid, the category field shows nothing instead of the fetched category.

Today the effect handler calls assetBulkRepository.performBulkModification with named arguments bulkActions and pushOperationProvider. It wraps the result in BulkAction.BulkOperationsCompleted under the name repository. Those parameter names have changed to operations and descriptionProvider, and the action field is now operationsCompleted. So these call sites have to follow the new names. Reordering to positional arguments would work too, but keeping named arguments guards against silently swapping the two parameters. Other call sites of these APIs probably need the same update and still need a look.

For the shared category, the graph lookup ends in .single() and is fed straight into SetSharedCategory. When the lookup yields null for the uid, the UI ends up with no category even though we already fetched one. Falling back to the fetched category with the elvis keeps something sensible on screen. The branch for mixed or all-null categories stays as it is. A test should pin down that a missing graph emits SetSharedCategory with the fetched category, not null.